The results filter-and-sort class does not line up with the code around it. It reads the P2P filter's active state as a property, but that state is probably exposed as a function. Its filter-and-sort method also hands back a read-only list, while callers probably need to add to or remove from the results. The class should build, and callers should get a list they can modify.

The visibility check reads `p2pFilter?.isActive` as a property. The P2P filter type probably declares `isActive()` as a function, so I call it with parentheses and keep the `== true` comparison. The rest of that check stays as it is: it returns true when `optionIndex` is -1 or the filter is active. Otherwise it hides a result only when the result is in the bucket, its row exists and it is not the first P2P result.

The filter-and-sort method returns `List<CarSearchPollResult>`, and its callers probably expect `MutableList`. Widening only the declared type would not be enough. The empty-response path returns `emptyList()`, which is read-only, so it has to return `mutableListOf()`. For the main path, I could cast `showingResults` to `MutableList`, but that may blow up if the list underneath is read-only. Calling `toMutableList()` gives a fresh copy that callers can change without touching anything inside the class. The comment says a sort type missing from `sortMap` yields no results, and I still need to check whether that path returns early with a read-only list too.

Tests should cover three things:
- Both the empty and the non-empty results can be added to without throwing.
- An active P2P filter keeps every result.
- An `optionIndex` of -1 keeps every result.